When the member directory is opened as its own screen (DirectoryActivity) rather than inside the main screen, tapping the toolbar's navigation icon casts the host to MainActivity and crashes. Tapping that icon should take the user back to the main screen instead.

DirectoryFragment's navIconClick listener assumes its host is always a MainActivity and unconditionally calls openDrawer on it. Its own comment warns that the cast throws otherwise. The fragment is also hosted by DirectoryActivity, so the icon tap there ends in a ClassCastException. The drawer only exists on the main screen. On the standalone screen, the sensible meaning of the icon is "go back", and finishing the activity returns to whatever launched it, probably the main screen.

I'm keeping the drawer behaviour for MainActivity and adding an instanceof branch that calls finish() for any other host. That is simpler than threading a callback through every host. The comment needs rewriting to match. A test should build DirectoryActivity, find the ImageButton among the Toolbar's children, click it, and assert that the activity is finishing. That pins both the absence of the crash and the navigation back.